The public methods on AdSdkFacade have names that do not describe what they do. For example, logout(String) actually sets the payment currency, clearCache() fetches the bind list, and onActivityStart(Activity) loads a reward video. Parameter names are misleading in the same way. Anyone calling the facade has to open each method to learn what it really does, and it is easy to call the wrong one. Each facade method, and its parameters, should be named after the plugin or manager operation it forwards to. Behaviour should not change.

Every method on AdSdkFacade except attach, which adds a null check, is a one-line pass-through to SdkManager, PayPlugin or UserCenterPlugin. The trouble is that most of them carry names from a different domain. uploadConfig forwards to setOrders. syncConfig forwards to preLoadProduct. reportEvents forwards to setProductInfoCn. logout(String userId) forwards to PayPlugin.setCurrency. setTag forwards to setUserInfo, and setAppKey forwards to setAuditStatus. showSplashAd opens the Play Store score UI, reset calls onRestart, close calls onStop, and prepare calls onPause. The parameter names are just as wrong: the value passed to setCurrency is called userId. Several javadoc comments exist only to warn readers about these mismatches, such as the note that deleteAccount takes a device id while logout takes a user id.

I don't want to add more comments or rename things halfway. I want each facade method to take the name of the target it calls, so init becomes onAttachBaseContext, attach becomes onApplicationCreate, login becomes openUri, and so on down the file. Parameters follow the same rule: productIdMap, orders, currency, url, auditStatus, account. Once the names are honest, the warning comments about logout(String) and close() describe methods that no longer exist, so I drop them. I also fix the setAdListener comment so it refers to the exit callback rather than a "reward" callback. deleteAccount keeps its name, but its parameter becomes userId.

One case needs care. Right now the no-argument loadRewardVideo() calls UserCenterPlugin.loadSysSubscribe, while onActivityStart(Activity) is the method that really calls SdkManager.loadRewardVideo. If I only renamed onActivityStart, I would end up with two loadRewardVideo overloads that do unrelated things. So the no-argument method has to become loadSysSubscribe first. That frees the name for the Activity overload, which is the one that actually loads the video. Similarly, loadInterstitial becomes openForum and setRewardListener becomes exit, so nothing in the facade still suggests an ad type it does not handle.

I considered keeping the old names as deprecated aliases. I'm choosing not to, because several of the old names would now point at the wrong behaviour relative to the new ones. The clearest example is loadRewardVideo(), and aliases would keep that confusion alive. This makes the change source-incompatible for every caller. Any code in the project that calls the old names needs updating, and that still needs a look across the modules and any host-app glue. Methods whose names were already accurate stay as they are: setRechargeProto, setUserData, closeUserCenter, logoutUserCenter, setAdListener, and the lifecycle methods such as onStart and onRequestPermissionsResult.

Behaviour must not change. Each renamed method still makes the same single call with the same arguments. The null check in the renamed attach method is kept, so a null Application is still skipped and never passed to SdkManager.onApplicationCreate. The channel lists passed to preLoadProduct are still not checked for null or empty, just as the comment says.

For tests, RewardAdTest currently drives the reward flow through onActivityStart(activity). It should call loadRewardVideo(activity) instead and still see exactly one "loaded:ad_reward_local" event after the main looper idles. That pins down that the renamed Activity overload reaches SdkManager.loadRewardVideo and not the user-center subscribe path. It would also be worth checking that the no-argument name no longer compiles to a different target. Any other tests that call old facade names probably need the same mechanical update.